The countdown callback in the tournament detail sub-header names its parameter with a bare single letter `l`, which is easily misread as the digit 1 and hides what the value is. Give it a descriptive name so the remaining-time logic reads clearly, without changing behaviour.

In FederationTrnmtDetailSubHeaderView, a CountDownTimer runs from tournament.dateEnd minus CurrentSession.getServerTime() and ticks every 1000 ms. Each onTick formats the remaining milliseconds with Utils.formatHeureHHMMSS and writes the result into timeInProgressTv. The parameter is named `l`, and beside the `1000` interval and the `false` argument it looks a lot like the digit 1. It also says nothing about what the value holds. The comment above already calls it milliseconds.

I'll rename it to millisUntilFinished. That matches the name Android's CountDownTimer uses for this parameter, so it reads naturally to anyone who knows the API. Kotlin allows renaming an override's parameter, though it may warn when the name differs from the supertype's, so using the same name avoids that too. Only the two uses inside onTick change. onFinish, the duration and the interval stay as they are. Because behaviour is unchanged, I don't need a new test. A compile check, plus confirming the header still counts down, is enough.